On the agreed-repurchase "to-be-repurchased contract" query screen (JY_YDGH_DGHHYCXActivity), the query button and the start and end date buttons are not wired up as they should be. Tapping "查询" should open the result list screen (1123), which reads the stored dates. Each date button should open a date picker for its own date. The chosen range must never end up inverted. Without this, users cannot pick a range and run the query. The screen should also behave like its sibling query screens.

The activity already has navigation calls such as navigate(1121, PrefsStore.data, -1, true). It also holds the state the date picking needs: the pickerVisible flag, the numeric startDate and endDate, setEndDate, and a start-date helper, applyStartDate. What it lacks are the listeners that tie the buttons and the dialog to that state. The sibling screens for settlement and deferred contracts are getting the same three listeners, so I want this screen to match them. I will use static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes.

The query listener only navigates to 1123 with PrefsStore.data. The date-button listener sets pickerVisible to true when the tapped view is R.id.n (the start button) and false otherwise. It then calls removeDialog(0) before showDialog(0), so the picker is rebuilt for the date being edited and does not reuse a cached dialog. The date-set listener turns the pick into a yyyymmdd integer, remembering that monthOfYear is zero-based. If the user is picking the start date and the pick is later than endDate, the end date moves to the pick first, then the start date is set. If the user is picking the end date and the pick is earlier than startDate, the start date moves first. Equal dates are allowed either way.

It still needs a look whether onCreateDialog(0) creates the picker with this date-set listener. I also need to check that the buttons get these click listeners and that applyStartDate is reachable from a static nested class. A test should pin four things: a start after the end drags the end along, an end before the start drags the start along, the month offset is correct, and the query button goes to 1123.